The shared base activity's container for RxBus subscriptions is being renamed, and activities still call it by the old name, `compositeDisposable`. This settings screen has to use the new name, `disposables`, so it compiles and its event subscriptions are still disposed with the activity.

In its setup code, this activity subscribes to two RxBus streams, `Validate` and `SelectLimitAmount`, both observed on the main thread. It adds each returned `Disposable` to `compositeDisposable`, which is probably the inherited container that `BaseActivity` clears on teardown. That field is going away under the new name `disposables`, so every subclass that refers to it has to follow. `AccountActivity`, `VipCenterActivity`, `PaySettingActivity` and `MyCardListActivity` get the same rename, and `MyCardListActivity` also switches `CardTypeAlertFragment.showDialog` to `show2`.

I only swap the field name. I keep the subscriptions, schedulers and handler references as they are, and the `addActivity` registration is untouched. I could keep a deprecated alias in the base class instead, but that would leave two names for one container, so a plain rename is cleaner. Any remaining references elsewhere still need a look. There is little to test beyond a successful build, and maybe a check that both subscriptions are disposed when the activity is destroyed.